In the personal offer constraint layout content, the two references created for the text column and the image are named `constrainedLayoutReference` and `constrainedLayoutReference2`. These names give no hint of which element each one positions. A reader has to trace the `constrainAs` calls to work it out. Please rename them so the code says which reference belongs to the column and which to the image. The layout and its behavior must not change.

Right now `invoke` destructures `scope.createRefs()` into two generically named references. The first is passed to `constrainAs` on the padded, full-width Column together with `MainPageProductsImplPersonalOfferConstraintScopeLambda`. The second is used only for the Image, and only when `bitmap` is non-null. The first reference is also the `remember` key and the constructor argument for `MainPageProductsImplPersonalOfferColumnLambda`. That means the image's constraints depend on the column reference. With names that differ only by a trailing "2", this dependency is easy to misread. The comment above the destructuring has to spell out which ref is which, and that shows the names themselves are not doing the job.

I'll rename them to `columnRef` and `imageRef`, matching the words the existing comments already use. The alternative of adding more comments would leave the confusion where the references are used. These are local vals, so every use inside this function is easy to find and update. That covers the Column modifier, the `remember` key, the lambda argument and the Image modifier. Destructuring is positional, so changing the names keeps the same order and the same refs. The ref for the image is still created even when no bitmap is drawn, as before. Nothing outside the function can see these names. Behavior is identical, so no new test is needed. An existing layout or screenshot test, if there is one, should still pass unchanged.